The analytics helpers still include a tracker for taps on the TotalEnergies entry, but the app no longer needs it. Dead analytics code clutters the event list and misleads anyone reading which events are sent, so it should go.

In AnalyticsEvents, sendTotalClick builds a page bundle for the "buy" page group with no page section. It puts "total_energies" under "name" and logs the bundle as a "click". The other helpers in that object are still in use. This one probably has no callers left, given the wider cleanup that is trimming unused auth endpoints and unused theme colours. I still need to search the whole project for sendTotalClick before deleting it, and because it is @JvmStatic, that search has to include Java call sites. If a caller does turn up, I will take the entry point out along with the helper rather than leave a function nobody means to use.

I will delete the function outright instead of deprecating it, because nothing outside the app consumes this object. pageBundle and the other click helpers stay as they are. A test cannot check that something is absent. The real check is that the project compiles without the function, and that the existing analytics tests for the remaining click events still pass unchanged.